ScheduleEvent, like many model classes in the codebase, checks its constructor arguments through a helper whose class and method names say nothing about what they do. That makes the code hard to read and out of step with files already moved to the standard Kotlin runtime helpers. The null-parameter checks should use the standard, self-describing Kotlin intrinsics. Behaviour should stay the same.

The ScheduleEvent constructor imports Intrinsics from the lr package and calls Intrinsics.e on id, title, communityId, description and members. Going by the surrounding Javadoc, which says these fields must be non-null because hashCode dereferences them, e is a null-parameter check, but its name gives the reader nothing. The same helper turns up in other classes as lr.l, with a for equality and e for the null check. I'm switching ScheduleEvent to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. That name is what the Kotlin runtime itself uses, so the intent is obvious. Wrapping lr in a local helper with a clearer name would only add another nonstandard layer.

The same five arguments are checked in the same order, so behaviour should be unchanged, provided the kotlin stdlib is on the classpath. That still needs a check. Whether ScheduleEvent uses the lr helper anywhere else, for example Intrinsics.a in equals, also needs a look. Any such call should become areEqual. A test should confirm that passing null for any of the five checked parameters still throws, naming that parameter.